In PDesktopPane, the menu-bar buttons for a maximized internal frame are kept in protected fields named button1 and button2. Nothing in those names says that the first one restores and the second one minimizes. Readers only learn this from a Javadoc note on checkButtons, or by tracing the icons and the action handler. Subclasses and anyone reading the code meet the same opaque names. The fields should carry names that say what each button does, so the code reads correctly without that note. The behaviour, icons, tooltips and button order in the bar should all stay exactly as they are.

Today the desktop pane creates three NoFocusButton instances in makeButtons: buttonClose, button1 and button2. button1 gets restoreIcon and the restore tooltip, and button2 gets minimizeIcon and the minimize tooltip. When a frame is maximized into the menu bar, button2 is added first if the frame is minimizable, then button1 if it is maximizable, then the close button. In the controller's actionPerformed, button1 calls setRestored and button2 calls setMinimized. checkButtons enables button1 unconditionally on a maximized frame and button2 unconditionally on a minimized one. Otherwise each follows the frame's capability. The mapping is consistent, but it is hidden behind numbers.

The Javadoc on checkButtons opens by explaining that "button1 restores and button2 minimizes". That sentence exists only because the names don't say it. It is a sign that the names themselves are the problem. I plan to rename the fields to buttonRestore and buttonMinimize. buttonClose already follows that pattern, so the three fields become uniform. An alternative would be to keep the fields and add accessor-style comments, or to introduce an enum keyed map of buttons. A comment-only fix leaves every use site opaque. A map is a structural change out of proportion to the problem. A straight rename touches every reference but changes no logic.

Every reference has to change together: the field declaration, the two addTrailingComponent calls, the enabling logic in checkButtons, the two getters that lazily call makeButtons and return the buttons, construction and listener registration, icon and tooltip setup, the teardown that removes the controller listener and nulls the fields, the removeTrailingComponent calls, and the identity comparisons in the controller. Once the names are self-describing, the Javadoc on checkButtons can drop its first clause and keep only the rule about which button is always enabled.

The fields are protected, so subclasses may refer to button1 or button2 directly. That still needs a look across the project, because such references would stop compiling after the rename. The other PDesktopPane class in the project declares the same three fields and uses them the same way in its listener, bar setup, teardown and makeButtons. It should get the identical rename, including its inline comment naming the buttons, so that the two implementations don't drift apart. The resource keys PDesktopPane.restoreToolTip and PDesktopPane.minimizeToolTip don't depend on field names, so I leave them alone.

The edge cases are mostly about not disturbing ordering. Trailing components must still go in as minimize, then restore, then close. The null checks in teardown must still guard each field before removing the listener. The controller's identity comparison must still map restore to setRestored and minimize to setMinimized. If I swapped the two by mistake, both the order in the bar and the actions would silently invert, and the compiler would not catch it.

A test should pin down the behaviour, not the names. Maximize a frame that is minimizable, maximizable and closable, then check that the bar's trailing components appear in the order minimize, restore, close. Check that each has the expected icon and tooltip, and that firing the restore button restores the frame while firing the minimize button minimizes it. It should also check enabled states from checkButtons for a maximized frame that is not minimizable: restore enabled, minimize disabled.